The file transfer screens in the upload and download lists use swipe-to-act menus built on local copies of the swipe menu classes. These should come from the com.yanzhenjie.recyclerview.swipe library package instead. When someone taps a swipe action such as delete, the row it acts on must still be the one the user swiped, so rows in both the finished and unfinished lists behave as they do now.

Today FileUploadListFragment imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from a local package. Its two item click listeners, one for the completed adapter and one for the uncompleted adapter, read the row index with menuBridge.getPosition(). They then deselect that item, call remove() on it, and in the unfinished case re-apply tab type 2. FileDownloadListFragment follows the same pattern. I am switching the imports in both fragments to the com.yanzhenjie.recyclerview.swipe package. The library's bridge reports the row through getAdapterPosition(), so each getPosition() call becomes getAdapterPosition().

Using the adapter position fits here, because the index goes straight into completedAdapter.getItem and uncompletedAdapter.getItem. A layout position could differ from the index into the adapter's data. The deselect-before-remove order stays as it is. In the download fragment the position is still read before the dialog opens. I should still check that nothing else in the project imports the old local classes, that the library's SwipeMenuItem builder and SwipeMenuCreator signatures match how these fragments build their menus, and that the build pulls the library in. One edge case is that getAdapterPosition can return -1 while the list is changing. The current code would then call getItem(-1), so that needs a look. A test should swipe a row in each list and confirm the action hits that exact row.